The list and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3, so readers cannot tell at a glance which value is the tapped row's position and which is its id. They should carry the descriptive names of the Android interfaces so the click-handling code is easier to read, with no change in behaviour.

In RemotePlayBackActivity there are two AdapterView.OnItemClickListener implementations whose onItemClick takes (arg0, arg1, arg2, arg3). The video-type popup handler compares arg2 with Config.videotype_id.length, then sets the label from Config.videotype_id[arg2] and assigns it to mCurFileType. The playback list handler calls onLocateFile(arg2 - 1) only when arg2 > 0. In both, arg2 is really the row position, but the name hides that, which makes the off-by-one and bounds logic harder to check. I'll rename the parameters to parent, view, position and id. It's a pure rename: the conditions (position < Config.videotype_id.length, position > 0) and the position - 1 offset stay exactly as they are.

The other dialogs and adapters, including SettingDlg, PictureListDlg and the ViewPager and page-change callbacks in MyExpandableListAdapter, have the same placeholder names and get the same treatment so the naming is consistent. Each body must change every use of the old name, or it won't compile. No new test is needed beyond checking that tapping a type row and a playback row still behaves as before, including tapping the header row at position 0.